The viewer model offers no way to read the priming info a primed feed request answers with, and the news feed under the viewer is reachable only through a generically named accessor. Feed code that handles primed responses needs both: the priming info read safely (null when absent) and a clearly documented way to reach the viewer's news feed.

Today GraphQLViewer exposes its trees through getters like getQuinaryNode and getSenaryNode. getQuinaryNode reads field 300670858 as a GQLTypeModelWTreeShape1S0000000, and that field is the viewer's news feed. Nothing reads priming info at all. The feed side is gaining new readers at the same time: result status on GraphQLFeedHomeStories, and backend data, edge extras and story keys on GraphQLFeedUnitEdge. So I want the viewer to follow the same pattern.

I'll add a getter that reads priming_info with getTree2, keyed by the field name's hashCode and the PrimingInfo type's hashCode, in its own slot (206). This matches how the other new fields are read. It returns the general GQLTypeModelWTreeShape, because no more specific shape is known yet. For the news feed I won't add a second read of the same field. I'll add a short documented accessor that just delegates to getQuinaryNode, so both names always return the same tree. Its odd name is what the calling feed code probably expects, which still needs a check. Tests should confirm that the priming getter returns null on a viewer without that field and a tree when it is set, and that the feed accessor returns the same object as getQuinaryNode.